The detail page's panel tests (comments, live chat, share, save, more videos and the playlist panel) don't use the page the way a user does. They build play queues and fake video details by hand, and they call the fragment's click handlers directly. So they can pass while the real paths through the home feed, the player's buttons and a channel page's video tap are broken. The tests should reach each panel as a user would: from a feed card in the running app, with video data from the app's data service.

Today each test in CatapultTest calls openDetailPage with a hand-built VideoPlayQueue from a local queue helper and, in all but the playlist test, a testDetail object that sets its own comment params or live-chat entry. Full screen comes from calling onFullScreenClick(true) and then idling. The drawer panels come from calling onCommentsClick, onShareClick, onAddToListClick and onMoreVideosClick on VideoDetailFragment directly. The playlist test pushes queues into playerManager with sendCommand. None of this proves that the player's buttons are wired to those handlers, or that the data service's detail actually carries the comment source or the live flag.

The player-side tests already run the app this way. DetailPage now starts HomeActivity over a home feed that the data service holds. It has tapCard, a video() factory that builds a BusinessVideoItem with an example.org URL and a "Video <id>" title, and a dataService accessor for the LocalDataService from Koin. I want CatapultTest on the same footing. openDetailPage should take feed videos rather than a queue plus detail. Full screen and every drawer panel should be opened through a tapPlayer helper on the real control ids: fullScreenButton, btn_comments, btn_share, btn_addToList and tv_moreVideos. That helper probably sits beside video() in the player test package. I have to check that tapPlayer idles after the tap, because the old fullScreen helper and the more-videos test both idled by hand.

Some expectations shift once the data comes from the service. The comments source can no longer be a made-up "comments-of-v1". It becomes whatever the local service hands back for the video, which I expect is the video's URL. So the inline panel should read the link twice. For live chat there is no detail object to attach a chat entry to anymore. Instead I mark "live1" as live in the data service before opening the page, through its live set, and then check that the action row offers "Live chat". Share still expects the "Video v1" title, which fits video()'s naming.

The playlist-panel test needs the most thought. Opening the page over a two-video feed should give the panel the queue that the player manager holds, so I assert it is the same object as playerManager.playlistState rather than equal to a queue I built. The old test hid the panel by sending a one-video queue. A user gets a lone video from a channel page's tap, so I go through ChannelItemHandler's handleVideoClick with a "channel" buried-point module. Then I tap the feed's second card to bring the queue back. The panel's queue is now rebuilt by the app, so I can no longer compare it by identity. I compare its entries' video ids with v1 and v2, and I still require the very same panel fragment to come back visible.

Edge cases: the feed card lookup needs the holder at position 1 to be laid out. The activity is tall under the w1000dp-h1400dp qualifier, but tapCard scrolls first, and I may need to do the same here. The live set has to be cleared between tests, or the live id leaks into later ones. I should check whether the page setup resets it the way it resets the feeds. The more-videos test still uses PlaylistPlayQueue and sendCommand for the playing playlist, because no feed tap produces a named playlist. That stays as it is.

The imports follow from this. The live-chat entry interface, VideoPlayQueue and the local queue helper go away. RecyclerView, ChannelItemHandler, BuriedPointTransmitModule and the player helpers come in. Beyond this file, openDetailPage's new signature and tapPlayer have to exist in the shared test helpers. The tests should pin down that each button opens the right panel in the right container, and that the playlist panel survives a single-video detour.